The Robolectric screen tests borrow shared helpers from one another's test classes. For example, this test pulls the quiet progress listener and the database opener from ImportScreensTest. That couples unrelated tests and spreads copies of the same helpers around. Shared test helpers should live in one common place that every screen test uses.

This test class statically imports QUIET and db from ImportScreensTest, plus markerSetKmz, sessionKmz and storeSet. Other screen tests do the same kind of thing with VehicleScreensTest and SplitMarkerScreensTest for click, open and nextStarted. LoggerTestBase keeps its own idle(). Since the helpers are generic rather than specific to one test class, I am moving them into SessionFixture, which already owns context(), waitFor and the looper handling. I'm not creating yet another base class, because the tests extend different things.

Once ImportScreensTest loses QUIET and db, this file has to switch those two imports to SessionFixture. markerSetKmz, sessionKmz and storeSet really are import-specific, so they stay imported from ImportScreensTest. The db() in SessionFixture needs a look to confirm it still opens a writable TrackmasterDatabase on the application context, as the old one did. The existing tests should pass unchanged; compiling is the main check.